The team-editing screen is hard to read because many local names and parameters say nothing about what they hold. Examples are `s` and `s1` in the name lookups, the numbered `manager`, `manager1` and so on, `selectedItemPositions1` through `3`, a generic `list` parameter in the role setters, and a `totalCost` that actually holds the credit remaining. Please rename these so each one describes its contents. Behaviour must stay exactly the same: same lookups, same titles, same layout setup and same submitted players. This makes later fixes in this class less error-prone.

The four static lookups `hasKeeperName`, `hasAllrounderName`, `hasBowlerName` and `hasBatsmanName` take a query called `s`. They loop over the role's stored names as `s1` and return true when `s1.trim().contains(s)`. The names give no hint which string is the query and which is the stored name. I plan to call them `name` and `savedName`. The comment about substring semantics stays accurate. An empty query still matches as soon as any name exists, and a null query still throws. I will not change that logic, because this is a naming pass only.

In the toolbar setup and again in the action-mode title code, the value computed as 100 minus the parsed stored cost is named `totalCost`. That is the opposite of what it holds. Both places build the title "Credit left : " from it, so `creditLeft` is the honest name. The `Float` type and the formula stay as they are, so a stored "37.5" still shows 62.5 and the default "0" still shows 100.0.

The four `LinearLayoutManager` locals are `manager` through `manager3`, each attached to one list. The comment already explains why each list needs its own manager. Naming them `batsmanManager`, `bowlerManager`, `allrounderManager` and `keeperManager` makes the pairing obvious. It also makes it harder to hand the same manager to two lists by mistake. The `setHasFixedSize(true)` calls stay as they are.

The static setters `setBatsmen`, `setKeepers`, `setBowlers` and `setAllrounders` take a raw `List` named `list`. I'll name each parameter after the field it assigns. I'm deliberately leaving the raw `List` type and the return-the-field behaviour alone. Adding generics could ripple into callers, and that belongs in a separate change.

In the submit routine, each role reads `getSelectedPositions()` into `selectedItemPositions`, then `1`, `2` and `3`. It then rebuilds a `Player` from six fields of the role list at each position. The numbering is where a copy-paste slip would hide, for example the bowler loop indexing with the batsman positions. So I'll use `batsmanPositions`, `bowlerPositions`, `allrounderPositions` and `keeperPositions`. The shared loop counter `i`, the `<= size() - 1` bound, the append into the selected lists without clearing, and the `notifyDataSetChanged` calls all stay as they are. The comment about positions going stale if the role list is replaced still applies, and I won't touch that hazard here.

All renamed identifiers are locals or parameters, so callers elsewhere are unaffected. Static method signatures keep their names and types, and Java callers don't depend on parameter names. I should still check that no new name shadows a field. I know there are fields called `batsmen`, `keepers`, `bowlers` and `allrounders`, and the setters write through `editTeam.` explicitly, so the new parameter names only shadow those fields inside the setters, which does no harm. A test should pin the behaviour that must not move. The name lookups should stay substring matches on trimmed names and be true for an empty query when the list is non-empty. The credit title should still read "Credit left : 62.5" for a stored 37.5. Submitting with chosen positions should still append Players carrying the same id, name, price, speciality, point and image from the matching role list.